When a run of text in a message view is too long for the rest of the current row, it moves whole to the next row. The following emoticon is then laid out as if that row were still empty, so it overflows. Wrapping must count the moved run's width.

In `layoutText`, a piece that doesn't fit on the current row is pushed whole onto a new row. My reading is that the running width for that new row probably restarts at zero instead of at the moved piece's own width. Whatever comes next, such as an emoticon, is then measured against a nearly empty row and squeezed in beside the piece, past the view's width. The fix belongs where a new row is opened for a moved piece: the row's used width must begin at that piece's width. I won't reset it and re-measure afterwards, because the piece is already measured at that point. This must hold for both text runs and emoticons, and a piece that still fits on the current row must keep its current behaviour.

The test should pin down the boundary exactly. I set the width to `font.measureWidth("xxxxxx") + 16`, which the test comment describes as room for five x, an emoticon and a pixel less than one more x. Then "xxxxx{:-)}xxxxxxxx{:-)}" should fill the first row and move the eight x whole to row two. The second emoticon should not fit beside them there. The assertion is that `layoutText` returns three rows, not two.